SetDocumentLambda, which writes a value with set options to a Firestore document, cannot be read or maintained against the Firestore SDK. Its options field and constructor parameter have an unclear type, F_2, from the c6 package. Its write chain calls single-letter methods (a, i, d) and reads the holder's firestore field directly. The lambda should use the public Firestore types and methods, matching its sibling writers in app.session. Behaviour stays the same: errors are reported to $onFailure and the result is always Unit.

Right now SetDocumentLambda stores its options as a c6.F_2, implements a raw Function2, and performs its write inside the try. The write casts $firestoreHolder.firestore to FirebaseFirestore and then calls a($collection).i($documentId).d($value, $options). FirebaseFirestore is already imported, so the cast target is the real SDK type. The calls after it, however, go through names whose meaning is unclear, and the options type is not the SDK's SetOptions. The sibling writers (NestedSetLambda, ForwardWriteLambda, UpdateFieldLambda, WriteDocumentLambda) are being moved to DocumentReference, SetOptions and FieldValue in the same pass, so this file has to follow.

I'll import com.google.firebase.firestore.SetOptions and drop c6.F_2. The field and constructor parameter become SetOptions. Function2 gets explicit <Object, Object, Object> type arguments, and the chain is spelled collection(...).document(...).set(value, options). I'll read the instance through getFirestore() rather than the field, as the other writers now do. FirestoreDataSource probably needs to expose that getter, and that still needs a check. Changing the constructor signature means any caller passing a c6.F_2 must now pass SetOptions, so those call sites need a look.

The try/catch stays as is. The cast and the whole path chain stay inside it, so a wrong holder type or an invalid path still goes to $onFailure and is never rethrown. The ids are still not checked for null or blank. A test should confirm that set receives exactly $value and $options at $collection/$documentId. It should also check that a thrown exception reaches $onFailure and that the lambda returns Unit either way.